The YouTubeLayout listener callbacks have names that don't say what triggers them. onHide and onShow actually fire on collapse and expand. onLayout fires when the player is closed. onVisibilityChanged2 fires when the layout's direct parent becomes visible. Anyone implementing or reading a StateListener, such as the player service component, has to trace back into YouTubeLayout to learn when each callback runs. The callbacks, and the method that sends the close event, should be named for the events they report so listener code reads correctly. Behaviour must stay the same.

YouTubeLayout's collapse() sets expanded to false and calls onHide on every listener. expand() sets it to true and calls onShow. notifyLayoutUpdate() calls onLayout. The visibility handling calls onVisibilityChanged2 only when the new visibility is VISIBLE and getParent() is visView, and then makes the layout visible too. PlayerServiceComponent implements all four. Its onLayout hides mainContainer and titleText and calls closePlayer(), so it is really a close handler. Its onVisibilityChanged2 holds the suppressNormalStyle logic. The names describe neither of these.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would mean every listener implements duplicates, and readers would still meet the misleading names. The interface gets onCollapse, onExpand, onClose and onParentShown. notifyLayoutUpdate becomes close() to match its event, and the class doc says "close" instead of "layout". Every implementer of StateListener must be updated in the same step, or it won't compile. Callers of notifyLayoutUpdate also need updating. Beyond this component, those still need a look across the project.

Comments that mention onVisibilityChanged2 also need fixing: resumePlayerView and the interstitial-show case in the broadcast handling both explain suppressNormalStyle in terms of it, so they should now say onParentShown. The bodies don't change. A test should pin down the mapping. collapse() should reach onCollapse and set minimized, and expand() should reach onExpand. close() should hide mainContainer and close the player. Making the parent visible should call onParentShown and skip setNormalStyle exactly once after resumePlayerView.